The on-demand channel list adapter no longer fits the shared header/footer list library. The new adapters in the project build their rows on that library's item holder type, but this one still overrides its hooks with the older holder type. Its Glide call also uses two calls with unclear names, `b` and `a`, where a placeholder and an error image are meant. The list should build, show each channel's icon and title as before, and fall back to the default live icon.

Right now `OnDemandAdapter` extends `BaseRecyclerViewAdapter` and overrides `createHolder` and `bindItem` using `RecyclerViewWithHeaderFooter.ViewHolder`. `OnDemandViewHolder` extends that same type. The other adapters in the project that use this library (`NewsListAdapter`, `SpecialListAdapter`, `ShortVideoAdapter`) override these hooks with `RecyclerViewWithHeaderFooter.ItemViewHolder`. So the base class probably declares its abstract methods with that type, and overrides must match it exactly for the Kotlin overrides to compile.

I can't keep the old type behind a wrapper, because an override's signature has to follow the base. The fix is to change both method signatures and the nested holder's supertype. The cast in `bindItem` stays valid, since `createHolder` always returns an `OnDemandViewHolder`, which will extend the item holder.

For the image load, the calls `b` and `a` are unclear names. They are evidently meant as the placeholder and the error drawable. I'll write them as `placeholder` and `error`, both with `default_live_icon`, the same way `TvBroadcastAdapter` sets its fallback icon.

The sizing logic for `roundIV` and the title binding stay as they are. Any other Kotlin or Java subclasses of `BaseRecyclerViewAdapter` still need a look for the same signature mismatch.

A test should check three things. It should bind an item and confirm the title text. It should confirm the default live icon appears while the image loads and when the channel icon URL is missing or fails. And it should confirm the holder created by `createHolder` is accepted by `bindItem` without a cast failure.